Several Javadoc comments in the purchase and supplier tests open with a "Job NN:" prefix, such as "Job 65:", "Job 66:", "Job 67:" and "Job 68:". The same prefix appears in the home and account test classes. These numbers refer to an external job list that a reader of the tests does not have. They also repeat: "Job 67" heads two different tests. The prefixes should go, so that each comment says only what its test checks. Nothing else in the test classes should change.

In this test class, each test method has a one-line Javadoc that starts with a job number and then describes the scenario. There is a purchase with an image, an end date and an SMS-checked contact. There is the supplier landing page, which falls back to MainActivity. There is supplier info spread over three pages plus a product. There is browsing a supplier and calling it. There is my supply showing the product just published. The number adds nothing a reader can use. It is also ambiguous: "Job 67" labels both publishSupplierInfoAndProduct and mySupplyShowsTheProductJustPublished, so the numbering cannot act as a unique key. Dropping it leaves the plain description, which already says what each test checks.

I will remove only the "Job NN: " prefix and capitalise the word that now starts the sentence. I will keep the rest of each sentence as it is. I considered rewording the descriptions or moving the job mapping into test names or annotations. The task, though, is to stop depending on that list at all, and renaming methods would create churn for no gain. The same cleanup applies in HomeJobsTest and AccountJobsTest. There, some comments cite two jobs at once ("Job 13 with job 12"), and some run over two lines. In the multi-line ones only the opening words change, and the continuation line stays as it is.

This only edits comments, so no test behaviour, annotation such as @Config(qualifiers = "h2000dp"), or assertion changes. There is nothing new for a test to pin down. It is enough that the classes still compile and the suites run as before. Afterwards I should probably search the rest of the test sources for any remaining "Job " prefixes, so the cleanup is complete.